The mark-read operation can only be called directly as a suspend function, so the adapters that launch view-model work as coroutines have no launchable form of it. It should be launchable the same way as the other view-model operations, so adapters can treat them all alike.

Today markRead is just an internal suspend extension on AlumniDirectoryViewModel that calls loadPosts(serverEventId, true). There is no object an adapter can hand to a launcher. The sibling operations (conversationSync, deleteItem, refresh, send, and others) are getting the same treatment. Each gets a small class that implements suspend (CoroutineScope) -> Unit and takes the view model, its arguments and a completion continuation, and some also take a payload. I follow that constructor shape rather than passing an ad-hoc lambda, so every adapter builds these objects the same way.

The invoke body only forwards id to markRead, which keeps the hard-coded true for loadPosts. payload and completion are accepted but unused, and completion is not even stored. markRead has an expression body, so invoke takes on loadPosts's return type. I still need to check that loadPosts returns Unit, or the override will not match. The adapters probably need updating to construct this type. A test should launch it with an id and check that loadPosts receives that same id and true.